The Evvitra splash and interstitial adapters for the TopOn mediation each carry their own copy of the same load, show, click and dismiss callback wiring. The only real difference between them is how the winning source is told it won. I want that shared behaviour defined once, so both formats report prices, errors and lifecycle events identically and a fix to one cannot drift from the other.

Today the interstitial adapter builds a `BidAdSourceLoader` with a timeout argument of 20 and passes an anonymous `AdRequestListener` to `loadInterstitial`. On success it calls `notifyInterstitialWinPrice2()` on `loader.getWinner()` and reports `getEndSource().getPrice() / 100d` to the mediation listener. On failure it releases the loader and forwards the error code and description. Exposure maps to `onAdShow`, click to `onAdClick`, and close releases the loader and then calls `onAdDismiss`. The splash adapter does the same thing line for line, except that it builds its loader with 5 instead of 20, passes a `SplashRequestListener` to `loadSplash`, and calls `notifySplashWinPrice2()`. I plan to move these five callbacks into one package-level abstract listener and leave a single abstract hook, `notifyWin(WaterfallAdSource)`, for the format-specific call. I prefer this to a boolean or format flag because each adapter keeps its own win call in plain sight.

The shared listener implements `SplashRequestListener` and holds a `CustomSplashAdapter.Listener`. I still need to confirm two things: that `loadInterstitial` accepts it, since `SplashRequestListener` is probably a subtype of `AdRequestListener`, and that the interstitial's `listener` field fits that type. The loader is assigned just before it is handed over, so it is never null inside the callbacks. Tests should check four things. On success, the format's own win method runs and `onAdLoaded` receives price/100. On failure and on close, release happens before the error or dismiss call. The interstitial path never calls the splash win method.